The edit-address form passes the wrong parameter name for a text field's editable state. Every text field call site uses `enable`, but the shared text field composable is meant to follow the usual Compose naming, `enabled`, like the material `TextField`. Its parameter is being renamed to match, and until the call sites follow, this screen won't build. Please update the first name, last name, phone, email, address, province, district, sub-district, post code and country fields to the standard name. Keep exactly the same enabled or disabled behaviour for each field, including the dynamic province, district, sub-district and post-code states.

This screen builds its address form from a custom text field composable that takes `value`, `onValueChange`, `textStyle`, `supportingText`, `trailingIcon`, `readOnly` and an editability flag. Right now every call passes that flag as `enable`. The first name, last name, phone number, email and address fields pass `true`. The province, district, sub-district and post-code fields pass the `.value` of their `isTextField…Enable` state holders. The country field passes `false` together with `readOnly = true`.

The need comes from the shared component. Its parameter is moving from the nonstandard `enable` to `enabled`, the name Compose's own text fields and most Compose components use. Once that rename lands in the component's signature, every named argument `enable =` here stops compiling. So this file has to follow, with each call switched to `enabled =`.

I could keep a deprecated `enable` parameter on the component so callers can migrate later. That would leave two names for one concept and invite confusion over which one wins. I could also stop passing the argument where the value is `true`, since the default is probably `true`. I won't rely on that, because I can't confirm the default from here and a pure rename is easier to review. The right fix is a straight rename at each call site, leaving every value expression exactly as it is.

The edge cases sit in the dynamic fields. Province, district, sub-district and post code enable themselves based on earlier selections, and they must still read `isTextFieldProvinceEnable.value` and the matching district, sub-district and post-code states, so recomposition keeps working. The country field needs both `enabled = false` and `readOnly = true` to survive, so it stays non-interactive. I also won't touch the `isTextField…Enable` variable names, even though they keep the old spelling. They are local state and unrelated to the component's API.

Other screens that call the same composable will break the same way. I need to search the project for every `enable =` passed to it and rename those too, and update the component's declaration and its internal use of the parameter. Any previews or wrappers that forward the flag need the same treatment. I also need to check that no call relied on positional arguments, since a rename wouldn't catch those.

For verification, compiling is the main check. Beyond that, a UI test should confirm that the name, phone, email and address fields accept input, that the country field is disabled, and that province, district, sub-district and post code start in whatever state their flags hold and become editable when those flags flip to true. Assertions like `assertIsEnabled` and `assertIsNotEnabled` on each field would lock in that the rename changed no behaviour.